On the compatibility screen, each Success state launches another session collector in the view model's scope, and those collectors outlive the view. Repeated Success values pile up duplicate collectors. A Success should start the collector only when none is already running.

Right now CompatibilityStateCollector3 handles a Success by hiding the loader and then calling viewModel.viewModelScope.launch with a new CompatibilityStateCollector every time. Because that scope belongs to the ViewModel, each of these jobs keeps running after the view goes away. Every further Success, including one with null data, adds another parallel collector doing the same work. I don't want to move the launch into the view's lifecycle scope. The collector is meant to live with the ViewModel. The real fault is the duplication, not where the collector lives.

So I am giving CompatibilityParentFragmentViewModel a Job field, sourceJob. The collector launches only if sourceJob is null or no longer active, and the new job is stored back in that field. If an earlier job has completed or been cancelled, the next Success starts a fresh one. ChannelsFragment's DataUIStateCollector has the same pattern, so ChannelsViewModel gets the same field and guard. A test should check that two Success emissions produce exactly one active collector, and that a new collector starts once the previous job is no longer active.